The slider menu adapter still refers to most of its drawables, strings and one view id by raw numeric resource ids. Those numbers are only valid for one particular resource build. As soon as a resource is added or removed, they can resolve to the wrong icon or label, or to nothing at all. That would put the wrong icons in the menu, or make click handling (which matches row titles against these labels) stop recognising entries. Please make every resource lookup in this adapter refer to the resource by name, so the menu keeps working when the resource set changes.

Right now the adapter mixes two styles. Its icons list is a parallel array to sliders: entry i gets icon i, and there are ten icons. Seven of those entries are bare integers such as 2131231095, and only the last three already go through R.drawable. The labels work the same way. The share label, the VIP label and the settings, code, guide, FAQ, feedback, Facebook and about labels are all fetched with getString on literal numbers like 2131624440. The badge on the home fragment is found with findViewById(2131297066).

These literals are the cause of the fragility. Generated resource ids are assigned by the build, and they shift when resources are added, removed or reordered. A number that means "invite friends" today can mean some unrelated string tomorrow. Here that matters twice over. A wrong icon is only cosmetic. A wrong label is not, because the click path compares the clicked row's title against freshly resolved labels to decide which screen to open. A drifted id would silently route clicks to the wrong place, or to none: a title that matches no label falls through every branch. A number that no longer exists would throw at runtime.

The fix is to replace each literal with its symbolic R reference: R.drawable.ic_premium, ic_menu_settings, ic_menu_share, ic_menu_code, ic_menu_guide, ic_menu_faq and ic_menu_feedback for the icons. The labels become R.string.slider_invite_friends, slider_upgrade_vip, slider_settings, slider_code, slider_beginner_guide, slider_faq, slider_feedback, slider_facebook and slider_about, and the badge lookup uses R.id.view_badge. The file already uses R.drawable for the last three icons, so R is reachable here and no new import is needed. I considered a local table of named int constants, but that only renames the same brittle numbers. Using R matches what the file already does and what the neighbouring adapters and fragments are moving to.

I have to be careful about the edge cases. The icons list must keep exactly ten entries in the same order, because the comment warns that more sliders than icons throws IndexOutOfBoundsException. Any reordering would also pair icons with the wrong rows. The share label is resolved in two places: once during binding, where it gates the badge, and once in the click handler. Both must point at the same string, or the badge check and the click routing would disagree. I am mapping the other labels one-to-one and keeping the null fallbacks when the view or context is missing, without touching any of the control flow around them.

Other files need the same treatment, and several are already being converted this way: the rewarded record adapter, the feedback fragment, the welcome skip fragment and the about fragment. I still need to check that every referenced resource name actually exists in the resource set. The new names must resolve, or the build will fail. That failure is loud, which is much better than the silent drift the literals allowed.

A test should bind each slider row and check that row i shows the icon and label intended for it, and that the share row shows its badge until it has been clicked. It should also simulate a click on each titled row and check that the matching destination is chosen. That pins the agreement between bound titles and the labels resolved in the click handler. A click on the share row while the home fragment is present should hide view_badge.